The records list adapter no longer matches the adapter model and the drag-callback interface it implements. It still reads cover and section properties under older names, and it overrides a move callback whose name the interface does not use. That stops the module from building. It also risks list rows showing the wrong covers or the wrong layout. The adapter should read each row's covers and section from the model as the model now exposes them, and handle item moves through the interface's real callback. Cover loading, view-type selection and move forwarding should behave as before.

Right now the adapter pulls the record thumbnail from `coverPrimary`, and for list rows it loads `coverPrimary`, `coverSecondary` and `coverTertiary` into the three stacked thumbnails. `getItemViewType` switches on `section`. The mapping code that builds `RecordAdapterModel` fills the first cover, second cover, third cover and the `ListSection` in that positional order. `toListsAdapterModel` takes the covers from the first three list items and uses "" when an item is missing. So I read the model's fields as `cover`, `secondCover`, `thirdCover` and `type`, and I'll point the adapter at those. I'd rather not add alias properties on the model, because that would leave two names for the same data. The view-type mapping stays as it is: `LISTS` gives the list layout, `AUTHORS` gives the followed-author layout, and anything else gives the record layout. Empty cover strings should still fall back to the `acsm_thumbnail` placeholder through `GlideHelper`, but that is probably worth checking.

The move override is named `onItemMoved`, and the interface it implements probably declares `onItemMove`. I'll rename the override so it really overrides the callback and keeps forwarding both positions to `onItemMovedListener`. I'll check that no other implementer or caller still uses the old name. In the action-mode setup, I'll give `findViewById` an explicit `AppCompatImageView` type argument and assert non-null. A missing close button then fails at that line, which says clearly what the code expects.

The mapping functions are moving into their own file, so the imports for `toRecordAdapterModel` and `toListsAdapterModel` need a look wherever they are called. Tests should check a few things. `getItemViewType` should return the right layout for each `ListSection`. A list row should bind its first, second and third covers to the secondary, tertiary and quaternary thumbnails in that order. `onItemMove` should forward its arguments to the listener unchanged.